A web plan paid in crypto renews nothing, so its card in the app should offer neither a cancel nor a change action, only its paid-until date and the manage link. The test for that card does not check this today, so a regression that shows those actions would go unnoticed.

The existing case in WebPlanTest for a crypto-paid plan checks only two things. It checks that some text on the screen starts with the web_plan_paid_until string and carries more after it. It also checks that tapping the manage entry opens the account subscription page. Nothing asserts what the card leaves out. Buttons meant for a renewing plan could appear on this card without failing the test. Those buttons are built from the web_plan_cancel and web_plan_change strings, and for this kind of plan they would point at nothing real.

I am leaving the card code alone and pinning the behaviour in the test. Right after the paid-until check, I add an assertion that screen.texts() contains neither of those two localized strings. The check reads the strings through screen.activity.getString, the same way the rest of the test does, so it follows the resources and does not depend on hardcoded English. I print the texts list as the failure message, matching the nearby assertions. It probably needs a look that the renewing-plan cases still expect these buttons, so the two tests together cover both sides.